TransferOwnerViewModel, the view model that checks a wallet owner before a transfer, is built on opaque short names for its base class, its observable holder and its RxJava schedulers. It also imports AppConstants from a package that no longer matches where the project keeps it. The class should use the standard androidx lifecycle and RxJava types so it reads and builds like the other view models being cleaned up. The loading, success and error states seen by TransferMoneyFragment must stay exactly as they are, including the error message that is checked for "404".

Today the class extends `u`, holds its state in a `p`, and publishes each state with `p.a(...)`. It runs the request with `subscribeOn(b_2.b())` and `observeOn(g.a.x.a.a_2.a())`. These names are unclear, and their meaning can only be guessed from how they are used. From that use, `u` is probably ViewModel and `p` is probably MutableLiveData with `a` as setValue. `b_2.b()` is probably the io scheduler and `a_2.a()` the Android main thread. The same pattern appears in the membership and message view models, which I am converting the same way. I am mapping the names one for one to ViewModel, MutableLiveData, setValue, Schedulers.io() and AndroidSchedulers.mainThread(). I am also pointing AppConstants at app.config, as ReceivedRequestsViewModel does.

I chose setValue over postValue on purpose. The result and error callbacks already run on the main thread because of the observeOn, and setValue keeps each emission in order without coalescing. The loading state is set synchronously in checkWalletOwner, so callers must invoke it on the main thread. That is probably already true from the fragment, but it is worth a glance. The public field `ownerState` and the getter change type to MutableLiveData. Any observer code that referred to `p` needs to follow, so I still need to check TransferMoneyFragment and any factory that builds this view model. The error path keeps passing only `error.getMessage()` with null data, because the fragment searches that string for "404".

A test should use a synchronous LiveData executor rule and trampoline RxJava schedulers. It should check that checkWalletOwner first sets a loading Resource. On a successful API call it should then hold a success Resource wrapping the returned WalletOwnerChcek. On a failure it should hold an error Resource whose message equals the throwable's message and whose data is null.